The player-selection screen looks inconsistent: the "generate" button is drawn in a different font from the four roulette labels around it, and that extra font is loaded from the app's assets every time the screen opens. The button should use the same typeface as the rest of the screen, with its text left as it is. While this screen is being touched, its checkbox-restore and random-pick code carries some needless conversions that make it noisier to read. These should go, with no change to which boxes come back checked or how players are drawn.

Right now the activity's setup builds a typeface `tf` and applies it to the roulette labels, including `roulette4Text`. Then, just for `generateButton`, it creates a second `Typeface` named `hwtf` from "advertising.ttf" and applies that instead. So the button is the one control on the screen in a different face, and it costs an extra asset load each time the screen is created. The simple fix is to give the button `tf` and drop the `hwtf` local. Its click listener and its `setText` call stay exactly as they are.

I'm not keeping `hwtf` around for some other use, because it is only used on the button. Once that call goes, "advertising.ttf" may have no users left in the code. Removing the asset itself is a separate choice about packaging, and I still need to search the rest of the project for other references before deleting it. One thing to verify on a device is that `tf` actually has glyphs for the characters in the button's label. The labels show player names rather than that text, so I can't assume it covers them.

The prefs code calls `.toString()` on the result of `settings.getString(...)`, and that result is already a `String`. Dropping the call doesn't change what gets compared. The default is "not found", and only the exact value "1" counts as checked, both when restoring `p1Check` through `p12Check` in setup and when building `playersList` for the draw. Any other value, including a missing key on first run, still leaves the box unchecked or skips the player. One thing this cleanup does not touch is what happens if a stored value is null. That stays as it is now, and it's outside the scope of this change.

The four random picks wrap `(int)(Math.random()*playersList.size())` in `Integer.valueOf`, which boxes the number just so it can be assigned to `number`. Plain assignment is enough. Each pick still gives an index from 0 up to size minus one with equal odds, and the name at that index is removed after each of the first three picks. That's why the labels can never show the same player twice, and the last pick still skips the removal. I should check how `number` is declared. If it's an `int`, then `playersList.remove(number)` clearly takes the by-index overload. If it were an `Integer`, the call would bind to `remove(Object)` and would quietly remove nothing from a list of names. So the declaration has to be `int` for removal by index to be guaranteed.

There is one edge case I'm not changing. If fewer than four players are checked, the later picks still call `get` on a list that may be empty, the same way they do today. Nothing about this cleanup affects that, and it needs its own look rather than being folded in here.

For testing, the main things to check are on the screen. The button should render in the same face as the roulette labels and still show its label readably. The checkbox states should survive leaving and reopening the screen, for "1", for other values, and for a fresh install with no prefs. A draw with four or more players checked should fill all four labels with distinct names. If the pick logic can be run on its own, a test that repeatedly draws from a known list and asserts four distinct results, each taken from that list, would lock in the removal-by-index behaviour.